The listing preview store's accessors are named after things they don't hold. The listing id is exposed as a "room count", the listing status as "phone numbers", and the property type as "floors". Several fields are also reachable through two or three different getters. The photo picker and the screens around it read the listing id through the room-count name, which makes the code hard to follow and easy to misuse. I want each store accessor named after the value it returns, with a single way to reach each field, and every caller using those names. Behaviour must not change.

Today the photo picker sheet gets the listing id from `ListingPreviewStore.roomCountData`, even though that getter returns `listingPreview?.listingId`. The id is used in three places: to decide whether the next button is enabled and wired, to set the main photo, and to delete a photo. The photo list comes from `photosLiveData`. After the server confirms a new main photo, the sheet calls `postPhotoUrl` with the photo id as a string. After a local delete it calls `setPhotosListDataModel`. Both the skip confirmation and the done path call `setPhotoReady(true)`. None of these names says what is actually stored, and the store offers the same fields under other names as well, for example `selectedIndexLiveData`, `getRoomCountData()` and `getListingId()`, all for the listing id.

The root cause is that the store has collected aliases, each with a name borrowed from an unrelated feature. The `@JvmName` annotations suggest the duplicate property getters and explicit `get...()` functions were clashing on JVM signatures. I want one property per field, named after its content: `listingIdData`, `listingStatusData`, `propertyTypeData`, `childPropertyTypeData`, `photosData`. The setters and posters get matching names. Once the duplicate getter functions are gone, the `@JvmName` workarounds can go too.

I could keep the old names as deprecated aliases that forward to the new ones. The store already shows what that costs, though: more aliases is exactly how it got here. So I'll delete the old names and update every caller in the same change, letting the compiler find any I miss. In this sheet that means switching every listing-id read to `listingIdData` and every photo-list read to `photosData`. The main-photo post becomes `postMainPhotoId` and the list write becomes `setPhotos`. The skip and done flags go through the store's renamed setter, `setPhotosSkipped`. I'm only renaming the calls, so the arguments stay as they are: `true` in both places, and `photoId.toString()` for the main photo.

Behaviour has to stay identical, so I'll re-check the early returns. `setupAddButton` still returns before touching the button when the listing id is null. `setMainPhoto` still rejects an index at or past the list size, or below `firstPhotoIndex`. Its elvis returns on a null listing id still happen after the next button is enabled, just as they do now. The delete path still removes locally whether or not the server call runs. The comment in `setupAddButton` and the `roomCountId` local still speak of a room count; they're worth a look so they don't contradict the new names. Java callers that used the `@JvmName` names, such as `roomCountLiveData` or `floorsLiveData`, also need checking, because the compiler errors there will come from the Java side.

Other callers change along with this. The photos activity should read `listingIdData` and `photosData`, and it records the main photo through `postMainPhotoId`. That probably has to be checked against the old `setMainPhotoPath`, in case one set the value and the other posted it. The phone-verify view model, payment view model, payment confirm dialog and photo actions view model all move from `roomCountData` or `selectedIndexLiveData` to `listingIdData`. The dialog's status update moves from `postPhotoPath` to `postListingStatus`.

Compiling is the main check. Beyond that, tests should pin down a few behaviours. With no listing id, the next button gets no click listener. Deleting removes the entry at `selectedIndex` from the store's photo list. Done with no unselected photos sets the flag, starts the listing flow and dismisses the sheet, while done with unselected photos triggers an upload instead. A successful set-main marks every photo as not cached and posts the id string to the store.